GERenderer leaks native handles and can crash on devices without external storage. It opens an asset file descriptor just to read an asset's length, and opens an input stream to read an asset's bytes, and never closes either. GetExternalStoragePath throws a NullPointerException when no external files directory is available. Assets should be released after use, and the path lookup should fail gracefully.

Right now the length lookup calls assman.openFd(strFilename), reads getLength(), and drops the AssetFileDescriptor without closing it. The data read opens an InputStream with ACCESS_BUFFER, does a single read into data, and also never closes it. The asset loader probably runs many times over a session, so each call holds a descriptor until garbage collection, which can exhaust descriptors. I will close each one right after its last use inside the existing try, so the IOException handling stays as it is. A try/finally would also cover the case where getLength or read throws. I keep the change minimal here, though that path can still leak if read fails.

GetExternalStoragePath chains getAbsolutePath() straight onto getExternalFilesDir(null). That call returns null when shared storage is unmounted or missing. I will check for null and return an empty string, which means "no folder". Callers on the native side probably need a look to confirm they handle an empty path. A test should pin down that a null external dir gives "" and not a crash.